The feedback screen's free-text box is called `ratingBar` even though it is an EditText where the user types comments. The name suggests a rating widget and misleads anyone reading the submit logic. It should be renamed so that the name says it holds feedback text.

Today FeedbackActivity binds R.id.ez as an EditText named `ratingBar`. The click handler on `txtOk` checks that this field's text is not empty, then passes it to `WindowSetup.submitRating` next to a separate `rating` value. Having a `rating` value beside a text field called `ratingBar` makes the call hard to read. I'm renaming the field to `edtFeedback` so it follows the `edt` prefix for EditTexts and the `txt`/`rl` style already used there.

The view binding class assigns the field by name and builds its error message from that name, so the assignment and the "field '...'" string both have to change, or compilation or diagnostics break. The view id and the EditText type stay the same. Its unbind method probably nulls the field too and needs a look. No behaviour changes, so the check is that the feedback screen still binds and submits non-empty text.